The teacher home screen in EvratoFragment has several crash-prone or broken behaviours. The system back button sometimes does not close the activity as intended. A delayed jump to the chat screen can fire after the user has already left the fragment and crash. A first page that comes back with no items, but has classes or a billboard message to show, crashes when that extra card is inserted. Tapping some links opens the wrong place or nothing at all, because the whole link is lowercased. All four should work reliably.

The back callback is built with `OnBackPressedCallback(isResumed)`. That value is read once, when the property is set up, and at that point the fragment is not resumed yet. So the callback probably starts disabled and `handleOnBackPressed` never runs, and `activity?.finish()` is skipped. Passing `true` makes it enabled from the start. Registration is probably tied to the view lifecycle owner, so it should still only act while this screen is showing, but I should confirm that where it gets added.

The chat navigation runs from a `Handler.postDelayed` lambda. If the user leaves during the delay, the lambda runs on a detached fragment, and the navigation call fails. Checking `isAdded` and `view` at the start of the lambda and returning early fixes this with less work than keeping and cancelling the Runnable. `openChat` is already cleared before posting, so a skipped navigation is not retried. That is acceptable.

The comment on the insert notes that `add(1, …)` needs at least one item. An empty first page with classes or a billboard message therefore throws. Using `minOf(1, size)` puts the card at index 0 on an empty list and keeps index 1 otherwise. The comment needs updating to match.

`link.lowercase()` also lowercases the path and query, and those can be case-sensitive. `normalizeScheme()` lowercases only the scheme.

Tests should cover: an empty first page with classes, an empty page with a billboard message, a mixed-case URL keeping its path, and back press finishing the activity.